A tag whose border color string is malformed can crash the tag row: the text color falls back to black, but the outline stroke color is parsed without protection. Also, changing one tag's stroke can bleed into other tags that share the same background. Each tag should render independently, and bad colors should degrade gracefully.

In TagLayout, each tag label gets its text color through the local parseColor helper, which the existing comment says falls back to opaque black when parsing throws. The stroke, though, calls ColorUtils.parseColor directly inside the non-empty check. So an unparseable border color passes TextUtils.isEmpty and then throws while the layout is building its views. The fix is to route the stroke through the same guarded parseColor, so both colors agree and the fallback applies everywhere.

The background is cast to GradientDrawable and modified in place. Drawables inflated from the same resource probably share constant state, so setting the stroke on one label may recolor others. I call mutate() before the cast so each label gets its own copy. The cast itself still assumes a GradientDrawable background, so I need to confirm the label layout's background is a shape. A test should feed an invalid border color and expect no crash, with a black stroke and black text. It should also render two tags with different border colors and check that each keeps its own stroke.